The temperature picker has two problems. The temperature text size set in XML comes out much too large on scaled screens. Also, once the view has been detached from its window it cannot be used again after it is reattached. The size should match the value the layout asks for, and the view should survive being detached and reattached.

When the view reads its styled attributes, it takes TemperaturePicker_temperatureTextSize through typedArray.getDimension. That returns pixels, already multiplied by the scaled density. It then stores the result straight into textSize, which is probably applied later as an sp value, so the scaling happens twice. Dividing by context.resources.displayMetrics.scaledDensity turns it back into sp. The fallback passed in is the current textSize, so when the attribute is missing that default is divided too. I still need to check that this default is meant to be read as sp and is not shrunk by mistake.

In onDetachedFromWindow the view calls dispose(). On an Rx-style composite this ends the container for good, so subscriptions made after a reattach are dropped. Calling disposable.clear() instead cancels the current work but leaves the container usable. A test should detach and reattach the view and confirm that updates still arrive. It should also check that a dimension given in XML produces the same on-screen size for different font scale settings.